The thread-naming hook called just before each worker thread starts is reached through the cryptic name `ShadowThread.c`. Readers at every call site cannot tell what it does. Call sites should use a name that says the thread's name is being set, so this start-up step reads clearly everywhere.

Right now `ChatRoomPushReceiver` builds a thread in two places: one named "ChatRoomPushReceiver" and one named "ChatRoomPushReceiver-roomId". Each passes the same marker string to the constructor. Before `thread.start()` it calls `ShadowThread.c(thread, marker)`, then spins until `handler` is non-null. The one-letter name `c` says nothing. Other sites already say this call names or instruments the thread before start, so renaming it to `setThreadName` makes the intent visible without adding comments everywhere.

This is a pure rename. I keep the arguments, the marker strings, the call order before `start()` and the busy-wait the same. The rename has to happen in `ShadowThread` and at every caller together, or the build breaks. That covers `QHVCAppAuth`, `MTThread`, `EffectEncode`, `AudioInput` and the rest, plus files I still need to grep for. `ShadowThread.b` in `AudioInput` is a separate method and probably stays as it is. A test should confirm the thread name after the call matches the behaviour from before.